Several Epoxy view models build their root view with layout params written as the bare numbers -1 and -2. SliderImageModel does this too. Readers have to know or guess that these mean match-parent width and wrap-content height, and some files explain it in comments. The sizing should read plainly in the code itself, with no change in behaviour.

In SliderImageModel's view builder, the slider image view is set to CENTER_CROP and given a shape appearance. Its layout params are then set as a MarginLayoutParams built from -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view spans its parent's width and takes its height from content. Nothing is broken. The literals are just opaque, and several of the other models carry comments to decode them. Swapping in the named framework constants makes the intent readable and leaves the behaviour the same.

The change is the same in every model that builds MarginLayoutParams with -1 and -2, including InfoModel, ChatMessageModel2, DividerViewModel, SpaceViewModel and BankAccountModel. I'm not adding a helper or a new constant, because the framework names already say what the numbers mean. Comments that spell out the -1/-2 meaning become redundant. I'll leave them for now or trim them separately. Since the values are identical, no new test is needed. Existing layout or screenshot tests should still pass, which confirms full width and content height are unchanged.